The order detail presenter, its contract and the order detail activity use parameter names that don't match the values they carry. For example, the first argument of payOrder is called tradeId, but the view treats it as the pay type. The activity's showPayResult calls the same slots projectId, orderNo, amt and canCancel. loadOrderDetail and deleteProjectOrder are mislabelled in the same way. Anyone reading or calling these methods is likely to pass the wrong value. I want every name to describe what is actually passed, with payment, loading and deletion behaving exactly as they do now.

Today payOrder takes 21 parameters. It forwards the first 20 in order to MainHttp.payProjectOrder and then calls showPayResult with the 1st, 19th, 20th, 4th, 21st and 7th arguments. In the presenter those slots are named tradeId, payType, partnerCode, orderStatus, projectId and payAmount. The activity receives them as payType, projectId, orderNo, amt, canCancel and amount. Its logic shows what they really mean. The first one picks the WeChat, Alipay, MobilePayHelper or local success path. The slot called canCancel decides isVirtualPayment when it equals "1". So the names on each side contradict each other, and neither side describes the data well. The same thing happens with loadOrderDetail(orderType, orderId), whose first value goes to getNew1OrderDetail2, and with deleteProjectOrder's trackId.

I'm renaming positionally rather than reordering arguments. Reordering would also mean touching every caller and the MainHttp signatures, and one misplaced float or string would silently send wrong data to the server. After renaming, payOrder's parameters read payType, accountPay, password, projectId, supportItemId and so on, through orderId, parentId, userBankCardId and isPartner. The showPayResult call then becomes (payType, parentId, userBankCardId, projectId, isPartner, cost). These are the same positions as before, so the values delivered to the network call and to the view don't change. The names in payProjectOrder itself probably follow this order, but that still needs a look.

Other places have to agree. The contract's payOrder, loadOrderDetail and deleteProjectOrder declarations change. The javadoc for showPayResult changes, and so does the note saying which argument is only echoed back: it is now isPartner, the 21st. The activity's showPayResult needs matching names, and its body must use them consistently: mUserId gets projectId, mAvatarUrl gets parentId, and MobilePayHelper gets bankCardId. I also have to update the comment in the "0" branch that says the success page gets parentId for virtual payments when parentId is non-empty.

A test should hold the positions fixed. It would call payOrder with distinct values, then check that payProjectOrder receives the first 20 in order. It would also check that showPayResult gets the 1st, 19th, 20th, 4th, 21st and 7th arguments. In the activity, it should cover isPartner being "1" versus anything else, and an empty versus non-empty parentId in the "0" branch.